The event detail store's old getter-style accessors are going away in favour of named stream properties. The match components view model still calls getSummaryNodeComponents, getSummaryComponents, getNodeComponents and getComponents, so it breaks once they go. It needs to reach the same streams through the store's current API without any change in behaviour.

Right now MatchComponentsViewModel chooses between node-based and plain component streams. It does this in two places, the summary flow and getEventComponentsFlow, both keyed on sportConfig.detail.matchHistoryType == MatchHistoryType.NODE. Each branch calls one of the getter methods on getEventDetailStore(). Other callers of the store are already moving to named properties, for example eventPreview, odds2PrematchBettingTypeMenu and eventZenroLin. The getters this class uses will probably not survive that move, so this file has to follow.

The fix is a one-to-one mapping. getSummaryNodeComponents becomes matchHistorySummaryNode, getSummaryComponents becomes matchHistorySummary, getNodeComponents becomes matchHistoryNode, and getComponents becomes matchHistory. The branch condition stays exactly as it is, and getEventComponentsFlow still returns DataStream<*, *>. I still need to check that each property's type is compatible with the declared return types and that the pairing is right, with summary going to summary and node to node. A test should pin this down: for NODE and for a non-NODE history type, each flow should resolve to the matching store property.